In the attendance edit dialog, tapping the shift, in-time and out-time fields of a shift row does the wrong thing. A field opens another field's picker, or the in-time field only refreshes the list. Each field should open its own picker so users can correct attendance.

The row's lambdas are passed to the item by position. After the two-argument punch-in/out handler, the dialog currently passes showPunchInOutFragment(it, false), then showShiftSelector, then rebuildAdapterItems. ShiftMarkItem, though, probably expects the shift field's handler first, then the out-time field's, then the in-time field's. The result is a mismatch: the shift field likely opens the out-time picker, the out-time field opens the shift selector, and the in-time field only rebuilds the adapter and never opens the in-time picker. The fix is to reorder the callbacks so each field gets its own handler, using showPunchInOutFragment(it, true) for in-time. I'll also add a short comment that names the expected order, because positional lambdas break silently.

Since rebuildAdapterItems no longer sits in that slot, I still need to check that the list refreshes after a punch edit through some other path. I should also review ShiftMarkItem's constructor and its other callers. A test should tap each of the three fields and assert which picker opens, and with which in/out flag.